The adapters and activities still cast every findViewById result explicitly, for example (Button) or (TextView), even though findViewById already returns the type being assigned to. These casts clutter the code and get flagged as redundant. We want them gone across the project, including this list adapter, with behaviour left exactly as it is.

In getView of ListViewAdapter_shouzuriqiliebiao, the title TextView and the two Button lookups each wrap findViewById in a cast. Since findViewById is generic in the API level and support library we build against, which I should confirm, the cast is redundant. The fix is to drop it and let the assignment target infer the type. I keep this mechanical and don't touch the logic around it. That includes the existing oddity that dele resolves to the same id as tiqianshouzu, which the comment already notes, and the fact that convertView is inflated fresh on every call.

The same cleanup goes into the other adapters and activities, including the Holder fields and dialog views. The Holder cast on convertView.getTag stays because getTag returns Object. A field assignment like dragListView to a custom DragListView_editshoufeimoban infers fine. Nothing behavioural changes, so a successful compile plus a quick check that the rows still render and the buttons still react is enough.